The uninstall database helper names its methods and variables as if it stores contacts (addcontact, deleteContact, contactList), which misleads anyone reading it; it actually tracks pending package uninstall requests. The names should describe those stored items, and every caller should keep working.

Un_DatabaseHelper stores Un_DB_Item rows, each a package URI and its list position, so that Un_Activity can check after an uninstall round which requests went through. The API looks like it was copied from a contacts example. In it, addcontact and deleteContact take "contact" or "cn" parameters, and getallData fills a contactList. That naming hides what the table holds, and the inconsistent casing of addcontact stands out. I'll rename these to addItem and deleteItem and use item and itemList inside. Behaviour stays the same, including the known quirks: the unchecked insert, and deleteItem removing every row that matches the package name.

Since these are public method renames, every caller has to move with them. Un_Activity calls them in the uninstall loop and in the cleanup pass. UnActivityTest's databaseKeepsPendingUninstalls uses both, so it needs the same update. That test already covers what matters here: three inserts are read back in order, and deleting "package:a" removes both of its rows. A compile-clean build plus that test passing should be enough.